The TV login code screen, opened from the app's TV login action, does not work: its resend button just closes the screen, copy does nothing, and no code is ever fetched or shown. It should request a code from the backend, show it, cache it with its timestamp, and restart the countdown.

Right now TVOTPActivity takes an OtpViewModel via Koin's viewModel(), but the DI module declares view models for the benefits tab, missions, the level page and the FANC code screen (FanCOtpViewModel), among others. Nothing provides OtpViewModel, so the screen probably cannot resolve it. The helper classes (OtpSaveTask, OtpResultEmitter) also still point at a GetTvOtpViewModel type instead of OtpViewModel. I'll declare OtpViewModel in the module next to FanCOtpViewModel with two get() dependencies, the settings repository and the auth-OTP use case, the same way the FANC screen is wired. The screen resolves it through viewModel(), so a factory or single binding is not the right fit.

Around this, OtpViewModel has to expose settingLocalRepo as a JvmField so OtpSaveTask can cache the code. Its error path goes through OtpResultEmitter. SetLoadingJob emits the new code into settingAuthOtpFlow. The activity wires resend and copy to OtpClickHandler and collects state through OtpLifecycleCollector. A Robolectric test should open the screen from MainActivity, click resend, check that the tv-auth-code request was made, that the code appears in the text view, and that it is cached in the repository.